The code that deletes finished process data, along with several related workflow and event-job helpers, is cluttered with casts the compiler does not need. There are casts to DynamicObject on items already typed that way, a cast on a command result that already has the right type, and a String cast on the result of toString(). These casts make the code harder to read and set off IDE and static-analysis warnings. I want them cleaned up with no change in behaviour: the same rows deleted, the same values parsed, and the same results returned.

In the loop over finishedProcesses, each element is cast to DynamicObject before reading businessKey and id. The element type of that collection probably already gives get() and getLong() directly, so the cast does nothing. deleteHiparticipant casts the result of QueryHiParticipantInfoCmd.execute to List<Object[]>. That is likely unneeded, because the command's declared return type already matches, but I should confirm it before I drop the cast. In the settings reader, value.get(VALUE).toString() is wrapped in a (String) cast even though toString() already returns a String.

I am only removing casts that are provably redundant, and I keep the ones that still matter. The (String) on get("businessKey") stays, because get returns Object. The (Map<String, Object>) on the fromJsonString return stays too, since it narrows a raw Map. I am not touching the logic around it. The comma list built for the IN clause and the JSON number-type caveat mentioned in the comments stay as they are. This is a readability pass and not a behaviour fix.

The same cleanup is going on in the sibling classes. There, (Map) on fromJsonString, (String) on typed map lookups, and a (Boolean) before unboxing are being removed. Those changes compile only if the generic signatures really carry the types, so the build itself is the main check. Since behaviour should be identical, an existing or simple test of the deletion command is enough. It should confirm that the same business keys and ids are collected, that participant language rows are still deleted by the returned ids, and that the stored parameter map is still parsed the same way.